When a scroll stops partway through the tab layout's collapse animation, the view settles to the wrong place if the animation range doesn't begin at scroll position 0. It should snap to whichever end of the range is nearer, measured from where the range actually starts.

Right now launchAnimation takes scrollY and compares it directly against animRangeY / 2. It then settles at either animRangeY or 0. That only works when the animated band starts at the top. The class also has a beforeAnimY offset, which is probably the scroll position where the animated band begins. When beforeAnimY is non-zero, the halfway test runs against absolute scrollY instead of the distance into the band, and both targets ignore the offset. So the view can jump to 0 or land short of the band's end.

The fix is to measure the progress as currentAnimY - beforeAnimY. If that is past half the range, settle at beforeAnimY + animRangeY, otherwise at beforeAnimY. With beforeAnimY 0 this keeps the old behaviour. The strict greater-than means exactly halfway still settles at the start. The existing check that only a mid-range position gets settled probably compares against 0 and animRangeY too. It needs a look so that resting at beforeAnimY or at beforeAnimY + animRangeY starts nothing.

A test should use a non-zero beforeAnimY. It should pin down the targets just below, at and above the halfway point, and confirm that nothing starts at either end of the range.